The HTTP client has several gaps. There is no way to fetch one user's public profile. After login there is no way to get the list of groups the user belongs to, so the cached group list can go stale. There is no way to create, and so send, a red packet. The DApp charge request sends fields the server no longer uses and leaves out what it now needs: amount, currency, subject, the user's six-digit pay password and the DApp's identifier. The comment on the upload-progress query also describes the wrong response shape. Each of these should match what the server actually offers.

Right now this class wraps each server action in a small static method. Each one calls `send(processor, job, action, payload)`, and the payload is usually built with `json(RestHashMap.newInstance().add(...))`. The header comment lists every interface number the class uses. Three server actions have no wrapper here: the user-info lookup 1008-3-25, the "groups this user is in" query 1016-24-24, and red-packet creation 1012-25-12. Callers such as a post-login group loader or the red-packet send screen have nothing to call. I'll add one method per action and extend the header list so it stays an accurate index.

For user info, the server takes just the uid, so I pass it as the raw payload and don't wrap it in JSON. The group query follows the usual pattern with `user_uid`. Its response is an array of group objects, the same shape `queryGroupInfo` returns, so I'll put a list parser next to the existing group-parsing code. It will use Gson with a `TypeToken` for `ArrayList<GroupEntity>`. Gson can return null for empty or "null" input, so the parser should return an empty list in that case. A loader can then loop over the result without its own null check. I need to confirm the `TypeToken` and `ArrayList` imports are present.

Red-packet creation takes the sender, an optional group id, a type (1 normal, 2 random, 3 exclusive), a count, the total amount as a string, the currency, a message, and an optional receiver. When the group id is null, the packet goes to the single receiver. For an exclusive packet in a group, the receiver is the one allowed to claim it. Numeric fields go over as strings, the same way other wrappers send values. The Javadoc should say the reply carries `code`, `packet_id` and `trade_no`, that a failure has a non-zero code with `message`, and that the new packet starts unpaid at status 0. That way the send screen knows to hand off to payment next. I'll add this under the red-packet section, ahead of the detail query.

The DApp charge is the part that really changes behaviour. The current signature sends `user_uid`, `app_id`, `channel`, `notify_url` and `remark`, and its comment says the server decides the amount from the order. The server now expects `amount`, `currency`, `subject`, `client_tag` (the current user's uid), `token`, `pay_password` and `client_id`. I'm changing the parameter list itself rather than adding a second overload. Keeping the old one would let callers keep sending a payload the server rejects. Because the positions and meanings of the parameters change, every caller of `submitDappPayment` still needs a look and an update. The parameter count stays at eight strings, so the compiler will catch neither a missing update nor swapped strings.

The `queryFileUploadedInfo` Javadoc currently describes `uploaded_size`/`complete`. The actual reply is `retCode` plus `chunkCount`: "1" means fully uploaded, "2" means the first `chunkCount` chunks are uploaded, and anything else means not started. Only the comment changes here. Any code that parses the old field names should probably be checked as well.

A test should check the wire details for each new wrapper: the processor/job/action triple and the exact JSON keys. It should confirm that the user-info payload is the bare uid, and that a null group id or receiver can be passed to the red-packet wrapper without an error. For the DApp charge, it should assert that the new keys are sent and that the old ones no longer appear. The list parser should be tested with a normal array, an empty array, and null or "null" input, and the last two should both give an empty list.